Scanning a QR code whose referral code contains characters that are not allowed in a database path crashes the transfer screen. Instead, the user should be told that the code is invalid, the loading indicator should go away, and they should be able to try scanning again rather than losing the app.

Right now the scan handler takes scannedReferralCode and passes it straight to referralCodesRef.child() to look up the owner's uid. Firebase's child() throws a DatabaseException when the path contains characters it rejects, so a QR code carrying a malformed code throws before any listener is attached. Because the loading dialog is already up and requestInProgress is already set, the app is probably left crashing or stuck mid-request.

I want to build the child reference inside a try/catch for DatabaseException. On failure I dismiss LoadingManager, reset requestInProgress, show a DialogBuilder titled "Invalid QR Code" saying "Recipient referral code is not valid.", and return. The existing single-value listener then hangs off the resulting codeRef unchanged. I'd rather catch the exception than write my own list of forbidden characters, because child() already knows the exact rules. A test should feed a code containing something like '.', '#' or '[' and check that the dialog appears, nothing crashes, and a second scan can still go through.